The network service code that announces this device on Wi-Fi, holds the Wi-Fi lock and reads the message table is hard to read. The variable holding the position of the last dot in the IP address has an unclear name. Several calls are wrapped in casts that do nothing. The Wi-Fi lock is created with a bare number as its mode. The message loop reads one column and throws the value away. I want this code tidied so its intent is clear. Behaviour must not change: the same broadcast address, the same lock mode, and the same message handling.

This is a readability pass over a service module with no functional change intended. Three areas need it: the connectivity handler that builds the broadcast address, the Wi-Fi lock setup and release, and the packet handler that walks the messages table. Each has noise that makes the intent harder to see than it should be.

In `_phone_events_connectivitychanged`, the index from `lastIndexOf(".")` is stored in `_ipf_dot`, and it is unclear what that name means. The index is used twice. It cuts `_ipint` down so that ".255" can be appended for the broadcast address. It also cuts `_iporg` to build `_ippref`, the prefix for the per-host loop. I'm renaming it to `_lastdot` because that says what it holds. Using the same index on `_iporg` is fine: `_ipint` is assigned from `_iporg` just before, so both strings are identical when the index is taken. Nothing else about the substring logic changes. The rename has to cover the declaration and all three uses, or the code won't compile.

In the Wi-Fi lock code, the reflector assignments are wrapped in `(Object)(...)` casts. `_r.Target` already takes an object, and `_wifilock` is probably declared as Object. So the casts only add parentheses, and I'm dropping them in `_releaselock` and in the setup block. The `createWifiLock` call passes `(Object)(1)` as the mode. The literal 1 says nothing to a reader. I'm replacing it with `android.net.wifi.WifiManager.WIFI_MODE_FULL`, which I expect is the constant that 1 stands for, so the lock mode stays the same. The int autoboxes into the Object array just as the cast literal did, and "locktag" needs no cast either. The type array still declares "java.lang.int", so the reflective lookup should resolve the same method. That is the one spot worth checking on a device, because a wrong primitive type name fails only at runtime.

The three `_cursor.setObject((android.database.Cursor)(_sql1.ExecQuery(...)))` calls have the same issue. `ExecQuery` probably already returns a Cursor, so the cast adds nothing, and I'm removing it from all three queries. If it turns out `ExecQuery` returns a wider type, the compiler will reject this and I'll keep the cast where it's needed.

In the first cursor loop, `_cursor.GetString("date")` runs on every row and its result is discarded. Reading a column from a positioned cursor has no side effect the rest of the loop depends on, so removing it only saves work. The following reads of `code` and `user` still happen after `setPosition`, so the loop's comparisons are untouched. I considered whether the date was meant to be compared and the comparison was lost. Nothing in the surrounding logic uses it, though, and adding a comparison would be a behaviour change, not a cleanup, so I'm leaving that question out of this edit.

A test can't see any of this directly, so it should pin down equivalence. For a Wi-Fi connect with a normal address, the broadcast target should still be the address with its last octet replaced by 255, and the host prefix should still end at that last dot. A second check should confirm the Wi-Fi lock is created in full mode and can be acquired and released. A third should confirm that the duplicate-message check and the "i_am_alive" resend still see the same rows from the messages table.